The class for a simulated player body is called Player2. The name says nothing about what the class is, and it reads like a leftover counterpart to some other "Player" type. It appears all over the match code: the tactical AI, the body simulation, teams and the game context. Readers have to guess what a Player2 is. The class should have a name that describes it as a player's body on the pitch. Every use across the project should follow that name, including the nested ReceptionState type, so the code reads plainly. Gameplay behaviour must not change.

The tactical AI keeps its references to bodies typed as Player2: the current holder, the previous holder and the intended receiver of a pass. Its methods take and return that type too. This covers changeBallOwner, getPreviousHolder, getLastBallHolder, getPassOption and both overloads of isLineBlocked. Its loops also walk Player2 arrays, for example ballFinder.playersByC in isContested and holder.team.outfieldBodies in getPassOption. The comments in this class already call these things "bodies" ("The body holding the ball", "the last body that held the ball"), so the type name lags behind how the code describes itself.

The need is readability, not a defect. "Player2" is unclear, and the rest of the project already uses body vocabulary: BodySimulation, bodyList, allBodies, outfieldBodies, leadBody, reservedBody. Renaming the class to PlayerBody fits that vocabulary. I considered leaving the class alone and adding a typedef-like subclass or wrapper, but Java has no aliasing. A subclass would leave two names for one thing and split the arrays' element types. A plain rename of the class and every reference is the honest fix. I am keeping the public field names holder, previousHolder and receiver, and all method names and signatures apart from the type. That way callers only see the type change.

A rename touches every file that mentions the type, so this file is only one of many. BodySimulation declares playersByC, playersByD and bodies as arrays of the type and builds the bodies array with the config's totalPlayers. Team holds slots, allBodies, outfieldBodies, the PlayerList generics, bodyList's ArrayList generic and findNearestOutfield's return type. GameContext refers to the nested enum as Player2.ReceptionState in receiveBall calls and in applyToPlayers' parameter, so those qualified references must become PlayerBody.ReceptionState. Other files not yet checked probably reference the nested enum or the class by name too. Comments or javadoc that say "Player2" also need a look. I should check for string-based lookups or reflection on the class name, though I expect none. Importantly, the logic must stay untouched. That includes the deliberate NaN handling in isContested's "!(player.ballDistSq <= range * range)" test and GameContext's matching "!(... > threshold)" test, and the squared-distance comparison in isLineBlocked.

The edge cases are about compilation rather than behaviour. Generic type arguments such as PlayerList<PlayerBody> and ArrayList<PlayerBody> must all agree. Otherwise assignments between Team fields and BodySimulation arrays will fail to compile. The isLineBlocked overloads must still resolve the same way: the four-argument version delegates with a radius of 1.0F. If the old source file name remains, Java will reject a public class whose name differs from its file, so the file itself has to be renamed as well.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining reference to the old name. Any existing match or simulation tests should pass unchanged. A useful regression test would set up a small match state and pin down a few outcomes. Examples are getLastBallHolder returning the previous holder once the ball is loose, getPassOption returning null while the ball is loose or held by the asking team, and isLineBlocked reporting a body inside the radius while ignoring the excluded one. These confirm the rename altered nothing observable.